In the send-order detail screen, the width shared by the three time columns and their labels is held in a local called `wy`, which says nothing about what it means. The take-order detail screen does the same calculation but calls it `dialogWidth`, though no dialog is involved. Both should use one clear name so the two screens read alike and are easier to maintain.

In MainSendOrderDetailActivity, the setup code takes the part after "X" from `CommonUtil.getSize(this)`, divides it by 3 with integer division, and stores it in `wy`. That value is then passed to `setWidth` on `hopeSendTimeTv`, `qhTimeTv`, `sendTimeTv` and the three matching tip TextViews. The comment above already explains the value as a third of the screen width for each time column. The name `wy` does not, and it suggests a y-axis value. MainTakeOrderDetailActivity repeats the same block with `dialogWidth`, which is also misleading. I am renaming the local to `columnWidth` in both places because it names what the value is for and matches the comments.

I am keeping this to a rename. I could pull the block into a shared helper, since the two copies are nearly identical, but that is a bigger change than the naming problem calls for. The expression, the six `setWidth` calls and the comments all stay as they are, so nothing on screen should change. The local is only used inside this block, so nothing else needs updating. A test or quick check only needs to confirm that both screens still build and that the time columns and labels lay out at the same widths as before.